The agreement-link test on the login screen only checks that tapping each link opens a web page fragment holding the expected address. It never checks that the address actually serves a page. A broken or moved agreement page would still pass. The test should also confirm that each address answers successfully with an HTML page.

Right now agreementLinksOpenTheirPages opens the login activity and taps btn_user_agreement. It asserts that the current WebPageFragment's URL equals AgreementUrls.getUserAgreementUrl(), backs out, then does the same for btn_user_service against getServiceTermUrl(). That only proves the wiring matches whatever the URL class returns. The privacy page is moving from LoginSdkConfig to AgreementUrls too, and its privacy link now points at the service-term address. So those two addresses are the single source for every screen, and I want the test to fail if either one stops serving a real page.

I'll add a small static helper that opens an HttpURLConnection to the address. It asserts a 200 response code and a Content-Type starting with "text/html", which tolerates a trailing charset parameter. I'll call it after each fragment URL check. I'm choosing a plain connection rather than letting the WebView load the page, because under Robolectric the WebView probably doesn't fetch anything. This does make the test depend on network access. If the server redirects, HttpURLConnection follows same-protocol redirects by default, and the final status must still be 200.